The routine that fires an arrow from the entity at its target keeps the aim values in variables named d0, d1 and d3, so it is hard to tell which axis each one holds. Readers have to work out the trajectory maths before they can change it safely. Clearer, axis-named variables are wanted, and shooting must behave exactly as it does now.

The routine builds an ArrowCustomEntity and aims it by computing three values. d0 is the target's Y position plus its eye height minus 1.1. d1 and d3 are the X and Z differences between target and shooter. These go into func_70186_c. The vertical argument is d0 minus the arrow's own Y, plus the horizontal distance (the square root of d1² + d3²) times 0.2F. Speed is 5 and inaccuracy is 12. Nothing is wrong with the maths. The numbered names simply hide which value is which, and the gap from d1 to d3 makes it look as if something is missing.

I am renaming them dx, dy and dz and changing nothing else. Each use has to be swapped carefully so the X and Z arguments keep their places. dy is not truly a delta until the arrow's Y is subtracted, but it keeps the axis clear, and the comment above already explains the 1.1 offset. Other files probably need the same clean-up. A test should confirm that the aim vector, speed 5 and inaccuracy 12 passed for a given shooter and target stay the same.